The shared activity-result dispatcher no longer matches the screens and models it drives. The autopay, direct-debit, outage-map and saved-service screens, and the service-address model, have been reworked: members were renamed, the continue button now sits in a different layout, and the progress dialog is handled centrally. The dispatcher still uses the old names, so the module does not build and returning from the payment-method picker, place search or template lookup cannot work. It should be brought back in line so every result code behaves as before: the dialog closes, views refresh, buttons enable correctly, and lookups send the right values.

The dispatcher is one big switch on request code, reaching into whichever fragment started the activity. For the payment-method result it closes `fragment.progressDialog`, parses the method, calls `clean()` on `paymentToken`, calls `updatePaymentMethodView()`, and enables `binding.buttonLayout.btnContinue` when both a method and `selectedSchedule` are set. The direct-debit branch puts `customerNo` into the `CustomerNo` param. The outage branch checks `selectionMode == 1` and otherwise calls `moveToLocation`. The saved-service branch reads `binding.inputField.text`. All of these now point at members that the reworked fragments and models probably no longer expose.

Nothing is wrong in the dispatcher's logic itself. The cause is renames and restructuring elsewhere, so my aim is to keep every branch's behaviour the same and change only the references. The progress dialog is no longer a fragment field, so I call `AppUtils2.dismissProgress()` in the same place, before the result-code check. The existing comment says the dialog has to close on cancel too, and that ordering keeps it true. The token is now `paymentTokenGuid`. The refresh is `updateViews()` in the autopay branch and `updateViewState()` in the other payment branch. I should confirm those really are the matching methods on each fragment and not different refresh paths. The schedule choice is now `selectedOption`, and the button is `btnSubmit` inside the binding's `payload`, which I cast to `ButtonBarBinding`. That needs the new import.

I considered adding a typed accessor on the fragment instead of casting here. But the dispatcher already reaches straight into fragment internals everywhere, and one cast keeps this change small. The risk is that `payload` is not a `ButtonBarBinding` in some layout variant. Then the cast throws `ClassCastException`, so I need to check every layout that backs that fragment. The button's enable condition keeps the same two-part check, just on the renamed fields.

For the outage branch, `viewMode` replaces `selectionMode` with the same value 1 for the embedded-map case, and `onLocationPicked` replaces `moveToLocation`. It is worth confirming `onLocationPicked` still moves the fragment's own map and does not also notify listeners, because that would double-handle the point. In the saved-service branch the binding now looks nullable, hence `binding!!.searchEditText`. This runs only on the success path, after the fragment is attached, but if the view has been destroyed it crashes, so I'll check when that binding gets cleared. The `CustomerNo` request key stays the same; only the property behind it becomes `customerNumber`.

A test should pin down these behaviours. On the payment-method code, the dialog is dismissed for both OK and cancel. The submit button becomes enabled only when both a method and an option are selected. A mode-1 outage result reaches an `OutageDataChangeListener` map, and other modes go to the fragment's own handler. The direct-debit request carries the customer number under `CustomerNo`.